The event-tracking entry point is still referenced as `EventReporter2` everywhere analytics are sent. That numbered name says nothing about what the class does. It should be called `TrackEventReporter`, and every caller should use that name so the codebase reads clearly and stays consistent. Reported events must not change.

In the emoji panel, the game-chat branch builds a "message_bubble" / "panel_functions" / "emoji" event through `EventReporter2.newEventBuilder()`. It passes the `gameTypeId` and `gameSubType` values it pulls from `sensorMap`. The reporter class is being renamed to `TrackEventReporter`, so this file needs its import and that call site moved to the new name. The builder chain and its parameters stay exactly as they are.

This is a pure rename. I am not keeping `EventReporter2` as an alias alongside the new name, because two names for one reporter is the inconsistency I want to remove. The cost is that every reference has to move in one pass. That includes Java callers that use the nested type `EventBuilder` and static helpers like `reportShareRaw`, as in other places that use the reporter.

A project-wide search for any leftover `EventReporter2` reference still needs doing. After that, a compile is the main check. A test could also confirm that the emoji click in game chat still sends an event with the same page, module, button and game fields.